The command-line execution model and its test harness are still built on Eclipse's deprecated IPlatformRunnable interface. They need to move to the Equinox application model, IApplication, so the command-line application and the generated EMF switch and adapter code keep compiling and running on current Eclipse platforms.

In ExecutionSwitch, casePlatformRunnable takes an IPlatformRunnable and returns null. Its comment says the method is reached only as a fallback for the command-line application. CommandLineApplication extends EObject and IPlatformRunnable. Because of that, every generated switch and adapter factory that dispatches on the "Platform Runnable" classifier has IPlatformRunnable in its signature. Once CommandLineApplication extends IApplication instead, those parameter types and imports have to follow, or the switch no longer matches the type it is dispatching on.

I am keeping the method names casePlatformRunnable and createPlatformRunnableAdapter. Renaming them would ripple into the EMF model and any callers, and all I need here is the type swap. The Javadoc links move to org.eclipse.equinox.app.IApplication.

The test harness NXTApplication has to implement start(IApplicationContext) and stop(). It now reads its arguments from APPLICATION_ARGS and keeps the delegated application so stop() can forward to it when it is non-null. The ecore model, and probably any plugin.xml application extensions, still need checking against the new interface. A test should confirm that casePlatformRunnable still returns null and that the harness starts and stops the delegate it resolves.